The sleep activity repository needs to build against the current network layer. The request helper's result wrapper exposes the response body under a different property name than the one the repository reads, so the five network-backed calls need updating: the current activity, the last reward check, the day sleep clock list, the rank list, and the unnamed call around line 227. They should keep returning the same parsed data as before. Code outside the repository also needs to read and update the last reward check timestamp, which is private today.

Each network method in the repository calls `NetApi.instance.request { ... }`, reads the body from the returned wrapper through `data`, and casts it unchecked to the matching `BaseResponse<...>`. It then checks that `reqResult.error` is null, that the result is non-null, and that `isCodeOk()` holds. The wrapper probably now exposes its payload as `value` rather than `data`, so these reads are the part that breaks. I will switch the wrapper access to `value` in `curSleepAct`, `lastSleepActReward`, `requestDaySleepClock`, `requestRankList`, and the call around line 227 whose result is cast to `BaseResponse<Any>`.

The rename is easy to overreach. `BaseResponse` has its own `data` field, and `lastSleepActReward` checks `result.data` before unwrapping it with `!!` so that a success code with no body returns null. That field belongs to the response model, not the wrapper, so it stays as it is. Only `reqResult.data` changes. The unchecked casts, the error check and the null check all stay the same, so a failed request or an empty body still gives null.

Separately, `lastRewardCheckTime` loses its `private` modifier so other code can use it. It is still initialised from MMKV under `KEY_LAST_REWARD_CHECK_TIME_` plus the user id, and it sits next to `lastRewardPushCheckTime`, which is already public. Making the whole property public also opens its setter. Whether outside writers also need to persist the new value the same way the repository does still needs a look at the write sites. Other call sites that read the wrapper's `data` likely need the same rename, and I should search for them across the project.

A test should pin down three things for each of the five methods: the parsed payload comes back when the request has no error and the code is ok; null comes back when the request has an error or a non-ok code; and `lastSleepActReward` still returns null when the code is ok but the body's `data` is null. A second test should read and set `lastRewardCheckTime` from outside the repository.